The result classes for the friendship invitation mutations expose their variant fields under long names like onNGPFriendship_SendInvitationSuccess and onNGPFriendship_DuplicateInvitationError. The type-condition prefix adds noise, breaks normal Kotlin camelCase, and makes calling code awkward to read and write. The SendInvitation result should expose these fields under plain names: sendInvitationSuccess, duplicateInvitationError, friendshipAlreadyExistsError, sendInvitationError, currentPlayerFriendshipLimitError and associatedPlayerFriendshipLimitError. Its log output should use the same names. This should match the same renaming being done on the accept-invitation and reject-invitation result classes, so the three read the same way.

SendInvitation is a data class with a __typename string and six nullable fields, one for each possible response variant. Each field name carries the onNGPFriendship_ type-condition prefix. The custom toString prints the label "NgpFriendship_sendInvitation(" and then each field under that same prefixed name. The type of each field is not the problem. The trouble is that the prefix repeats context the class already supplies. AcceptInvitationResult and NgpFriendshipRejectInvitation are being renamed in the same style, so leaving this class alone would make it the odd one out.

I'll drop the prefix and lowercase the first letter, so onNGPFriendship_SendInvitationSuccess becomes sendInvitationSuccess, and likewise for the other five. The field types stay exactly as they are, including the oddly named OnNGPFriendshipCurrentPlayerFriendshipLimitError. Renaming types is a separate matter, and it would spread into other files for no real gain. I could keep the old names as deprecated aliases, but this is internal code, so a clean rename is simpler. The toString must change along with the fields. It interpolates the properties by name, so keeping the old text would fail to compile anyway. I'll also change the printed keys so the logs match the property names. The "NgpFriendship_sendInvitation(" label stays as it is, as the comment asks.

Because this is a data class, the generated equals, hashCode, copy and componentN functions follow the new names on their own. The constructor order doesn't change, so positional construction and destructuring still work. Named arguments and property access in the response parsers and in callers probably use the old names, though, and each of those needs a look. The same goes for test fixtures. A test should build a SendInvitation with one variant set and check that the rest are null. It should also check the exact toString output, with the unchanged label and the new key names.